The settings activity has a field named mLoginoutTv for the logout button, and that name is misspelled and unclear. The view lookups in the same activity also carry explicit casts on findViewById that add noise. The wanted result is tidier code. The logout field should be spelled and named plainly, and the view lookups should drop the redundant casts. Nothing should change at runtime: login and logout visibility, the click handling, and the logout confirmation dialog should all behave exactly as they do now. The aim is to make the code easier to read and maintain.

Right now GameBoxSettingActivity keeps its logout TextView in mLoginoutTv. The field is bound to R.id.loginoutTv in the setup code, shown or hidden in resetLoginState depending on UserSession.isLoggedIn(), and compared against the clicked view in onClick, where it opens the exit confirmation AlertDialog. Its partner mLoginTv, which starts UserSession.startLogin, is named cleanly. The "Loginout" spelling is the odd one out. The four findViewById calls also cast explicitly to CommonTitleBar, LinearLayout and TextView.

I'll rename the field to mLogoutTv and update every use: the declaration, the lookup, the setOnClickListener call, both branches of resetLoginState, and the onClick comparison. Those are all the references I know of. Since the field is private, nothing outside the class can break. I'll leave the layout id loginoutTv alone. Renaming it would mean touching the layout XML, and it is probably referenced from resources I would rather not churn for a cosmetic fix. For the casts, findViewById is generic on recent SDKs, so the assignment infers the type and I can drop them. That depends on the compile SDK being new enough, which the same cleanup elsewhere in the project also relies on. The cleanup elsewhere includes MyFragment's lookups and some typo renames in the login and user-info screens.

No behaviour should change. A test, or a quick manual check, should show that a logged-in user sees only the logout button and a logged-out user sees only the login button. Tapping logout should still show the confirmation dialog, and tapping login should still start the login flow.